The Douyin auto-debit observer no longer builds against the shared payment trace helper. Every place it reports a trace passes arguments under names that `PaymentTraceRouter.buildTraceMap` does not accept, and the event details go through a Gson call that does not produce the JSON text the trace expects. Finishing a payment also names an argument that `updateProcessToken` does not declare. The observer should compile again and report the same order, token, pay type, node, scene, result, code and error message as before, in the same form the other Douyin channel classes now use. Upload and logging behaviour should stay as it is.

The observer reports a trace at six points: four inside the pay and sign callbacks, one in the general failure path, and one just before finishing. Each builds a map with `PaymentTraceRouter.buildTraceMap`, logs it with `PayLogUtil.logEvent(TAG, ...)`, and uploads it. The first call uses `uploadPaymentTrace` and the rest use `uploadRoutingTrace`. The calls pass `partnerOrderId`, `eventMap`, `paymentCode`, `bizScene`, `statusCode` and `message`, and they turn the local event map into a value with `GsonHolder.normalize`.

The cause is that the helper's parameters are named differently. The sibling classes in the same channel, `ObriTroQuickChannelHandler`, `DouYinQuickPayObserver` and `ObriTroObserver`, are being aligned to one set of names: `order`, `prePayToken`, `processToken`, `outputResult`, `payType`, `bizNode`, `payBizScene`, `bizResult`, `bizCode` and `bizErrorMsg`. In those classes the free-form payload goes in as `GsonHolder.toJson(map)` under `outputResult`. So this file has to move to the same names, and its event map has to go in as a JSON string through `toJson` rather than `normalize`. I keep named arguments instead of switching to positional ones. The calls are long, and several values are strings of the same type, so named arguments protect me from silently swapping a code and a message.

The mapping is mechanical, but I need to check each value lands in the right slot. `partnerOrder` goes to `order`, the payment code from the sign info goes to `payType`, `bizScene` goes to `payBizScene`, `statusCode` goes to `bizCode`, and the message goes to `bizErrorMsg`. Two of the calls pass an empty string for the message and the others pass the local `message`. That difference has to survive as it is. The trace built just before finishing never had an event map, so it gets no `outputResult` and keeps relying on the helper's default. I leave the upload method at each call site alone, so the payment-versus-routing split does not change.

`finishPay` has a separate problem. It calls `viewModel.updateProcessToken` with `isFailedPay = isFailed` followed by a positional token. The parameter is probably not called `isFailedPay` any more. Rather than guess at its current name, I pass both arguments positionally, since the boolean comes first and the token second. I should still confirm that order in the view model so a rename there does not hide a swapped argument.

Other parts of the project are changing in step. The handler gains a route annotation, `replenishAndPay` replaces `channelQuickPay`, and logging imports move. None of that touches this file beyond the shared helper's signature. I still need to check that `GsonHolder.toJson` accepts the map type built here. I also want to compare the JSON it gives for these event maps against what `normalize` produced, because backend consumers may read that field.

For tests, the point to pin down is the content of the built map, not just that the file compiles. Feed each path known values for the order, tokens, payment code, scene, result, status code and message. Then assert that the resulting map carries each value under the helper's keys. The `outputResult` entry should be the JSON of the event map, including entries like `openChannel` and `scene`. The failure paths should carry the real message, and the others an empty one. A separate test should confirm that `finishPay` forwards the failure flag and the sign info's process token, or an empty string when it is missing, before the activity finishes.